On the goods detail screen, tapping the address button before the shop details have loaded crashes the app, because the shop coordinates are still empty. A tap at that point should instead tell the user that no route can be found, and the app should not crash.

In the Bt_address case, the click handler gets the AMapNavi instance. It calls calculateWalkRoute from the MyApp location to a NaviLatLng built from latitude and longitude. Those fields are boxed Doubles, and they stay null until the detail reply arrives. Building the NaviLatLng unboxes them, so an early tap throws a NullPointerException. The navigation screen only opens when result is true, but the crash happens before that check is ever reached.

I'll put a null check on both fields ahead of the route call. If either is null, I show a long Toast saying 找不到过去的路 and break out of the switch. I'm not defaulting the fields to 0.0, because that would send the user a route to a bogus point. Once the detail has loaded, behaviour is the same as before. The comment above the call also needs rewording so it matches the new behaviour. A test should tap the button before the detail loads and check that the toast appears, that nothing crashes, and that navigation does not start.